The nearby-places updater, which fills a bot message with places sorted by distance, refers to its JSON serializer and background scheduler through short, unclear names such as `i()`, `gson.g(...)` and `a.c`. This makes the code hard to read and review, and easy to break. The same thing happens in many other chat and sync classes. I want these references written with their real, recognisable library names. Behaviour must not change: the same JSON is produced, and the message update still runs on the same background scheduler.

In `onNext`, the updater casts its input to `DraravoNearbyPlaces` and builds a serializer with `i()`. It then writes `designJson` with `gson.g(...)` in two places: the branch with results, and the "Unable to fetch results" fallback. The fallback reuses the `designObject` already on the message. After that, `botMessageRepository.updateMessage` is started with `.subscribeOn(a.c)` and is never waited on, so the event can be posted before the stored copy changes. None of these names say what they are. Other files use `b0.b.e0.a.c` in the same role, and those become `Schedulers.io()`. That suggests `a.c` is probably the IO scheduler and `i`/`g` are Gson and `toJson`.

The fix is a straight one-to-one swap to the RxJava `Schedulers.io()` and Gson's `Gson().toJson`. I will not wrap them in local helpers. The aim is readability, and the other classes making the same move (BotMessageController, DeltaContactSync, FileDownloadCallback, ContactVCardSync and others) use the plain library calls too. The build probably needs to depend on those libraries directly under their proper packages. I still need to check that every remaining use of the old aliases elsewhere is converted together, or compilation breaks.

Edge cases stay exactly as they are. The `NumberFormatException` on non-numeric coordinates is still thrown before the message changes, the fallback still needs `designObject` set, and the update is still fire-and-forget.

A test should check three things. First, `designJson` equals Gson's serialization of the design in both branches. Second, an empty or null result list yields the "Unable to fetch results" label. Third, `updateMessage` is subscribed on the IO scheduler.